The test helper that taps through dialogue, notice and story-page screens until the hero can walk freely is written out by hand inside the menu-jobs tests, and again in other tests. The copies drift apart. I want a single shared version so every test reaches free play the same way.

Right now `freePlay` in MenuJobsTest runs its own `GameDriver.waitFor` loop. On sub-state 10 or 14 it taps the middle of the screen, and on 16 it taps the NO button. It stops once `gameState()` is 5, `subState()` is 11 and the "locked" flag, read by reflection through `GameDriver.get` and cast to Boolean, is false. The story tests need the same tapping loop, and TitleRulesTest chains two `freePlay` calls around a wait on `savedLives`. That means several places encode which screens to tap past.

I'm handing the loop off to `StoryJobsTest.through`, giving it a label and a finish condition, and I'll read `GameCanvas.locked` directly instead of doing the reflective lookup and cast. Inlining a fresh copy is the other option, but it only keeps the duplication. The risk is that `through` has to handle the same sub-states (10, 14, 16) in the same way, and I still need to confirm that. TitleRulesTest also moves to `StoryJobsTest.free(2)`. Tests that reach free play should behave exactly as they do now, and I'll check that with the existing menu and title runs.